Search history currently puts each new pick at the top, so the list reads newest first. It should read in the order the picks were made, oldest at the top. The adapter's documentation has to stop claiming newest-first, so that it matches the stored list.

In SearchActivity, onUserSelected inserts every pick at index 0 of searchHistory and rewrites the whole list to preferences as JSON. The adapter holds that same caller list, so the history shows newest first. The adapter's constructor Javadoc and removeItem's Javadoc both say so. The ordering really lives in onUserSelected. I'm changing it to a plain append instead of reversing at display time or in the adapter. That way the stored JSON, the list and what is on screen all share one order, and removeItem positions keep mapping straight onto the list. Duplicates are still allowed, and the whole list is still rewritten on each pick.

In the adapter I'm only rewording the two comments to "the order of the picks" and "the order this adapter holds". The removal and bounds behaviour stays the same. SearchActivityTest should pin the new order. After Ada, Bob and Cid are picked, rows 0, 1 and 2 read Ada, Bob and Cid. After removing row 1, tapping row 1 opens Cid's ID.